The null checks after each executor lookup in ExecutorFactory go through an unclearly named helper, e_2.o, imported from app.ui. Elsewhere in the codebase the same checks go through a different e_2 in m7, so one operation has two opaque names. A reader cannot tell these calls are plain non-null assertions. The factory should make the same checks under a standard, self-describing name that is shared across the project. Messages and behaviour must stay as they are.

Today each branch of the switch in ExecutorFactory asks the component container for an Executor under a qualifier. The qualifiers are a_2, c_2 and b_2 for indices 0, 1 and 2, and d_2 for any other index. Each branch passes the result to e_2.o with the message "c.get(Qualified.qualifie…a, Executor::class.java))", casts it to Executor and wraps it in s0_2. The call e_2.o is clearly a not-null expression check, but that is only clear from context. It also comes from app.ui, while other classes use m7.e_2 for the same purpose.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each e_2.o call with Intrinsics.checkNotNullExpressionValue, keeping the same message string. The sibling classes are moving the same way. The .o calls become checkNotNullExpressionValue, the .p calls become checkNotNullParameter, the .S calls become throwUninitializedPropertyAccessException, and the .e calls become areEqual. Calling the standard intrinsic is better than renaming the local helper or adding another wrapper, because it is the name any Kotlin-aware reader already knows. It also removes this file's dependency on app.ui.

I am not changing the branch logic. The default branch still catches every unknown index, and the cast can still fail if the wrong type is stored. The import of app.ui.e_2 goes away. I still need to check whether anything else uses that helper before deciding whether it can be deleted. A test should check two things. First, each index returns an s0_2 wrapping the executor registered under its qualifier. Second, a null lookup still throws with the same message text.